When a letter reaches its answer slot without the child dropping it there, such as when the herd jumps it into its pen or the space monster carries it home, it probably skips part of what a normal placement does. The snap-home coin reward and the check that ends the word may not run, so a word finished by a carried letter can hang with its slots still showing. Every way a letter gets home should behave the same. The paid space-monster help (ten coins per letter) needs coverage, including finishing the word on the last letter.

WordController has a package-visible placeLetter that only matches a letter to a free slot and returns false only when the letter lies near a slot it does not fit. HerdActions' jump action calls it directly before letter.drop(), and HerdActionsTest calls it too. The fuller path is onLetterTapped, which the level uses when a child hands over a letter. Calling the bare placement from outside is probably how a carried letter misses the snap reward or the word-complete handling. So I'll make placeLetter private and point HerdActions at onLetterTapped. Any other caller of placeLetter outside WordController then fails to compile and has to be moved over too. The space monster's carry code still needs a look for this. Hiding the method is better than adding the missing steps at each call site, because it leaves one entry point that can't drift.

HerdActionsTest has to follow. Where it asserted placeLetter's return value, it will call onLetterTapped and assert isHomed() on the letter. The other calls just switch over, and the pen-order checks on the second L stay as they are.

The new LevelScreenTest opens CLOWN, adds 10 earned coins, and drags the first three letters into their slots. Then it taps the space monster twice. The monster is board.progressBar and it moves, so the helper probes stage.hit on an 8-pixel grid each frame for up to 600 frames. If it never finds the monster, it fails with a message rather than tapping blindly. After each carry the test checks four things. The earned balance drops by 10 and gains 3 back for the snap. Each homed letter sits on its own slot within one pixel. The homed count is 3 plus the number of carries. The first answer slot is hidden only after the second carry, which is what shows the last carried letter ends the word. The test needs the SpaceMonster import.